When the device is booted into repair mode and the locale then changes, the repair-mode notification is re-posted, but the device-policy organization name is not refreshed. It should come back as "Repair mode" after the locale change, so the name shown to the user stays correct.

The test boots into the repair-mode dynamic system image, delivers ACTION_BOOT_COMPLETED, and clears notifications. It then delivers ACTION_LOCALE_CHANGED and checks that notification 1 is posted again. So the locale-change path already restores the notification. What it does not cover is the organization name that DevicePolicyManager holds for the admin component built from BootCompletedReceiver. The receiver probably sets that name on boot. Whether it also does so on locale change still needs a look. Either way, nothing asserts it.

I'll pin this down by overwriting the name with "before" after the boot broadcast. That way a stale value from boot cannot pass the check. After the locale broadcast I'll assert that getOrganizationName returns "Repair mode". Comparing through toString avoids CharSequence equality pitfalls. The notification assertion stays as it is.